The device-configuration method picker, like other screens, looks up its cards and toolbar through the androidx ViewBindings helper. The project's screens should all use the project's own view-lookup helper. Mixing the two means maintaining two lookup paths and depending on androidx for something the project already provides. The picker screen should keep its current behaviour: the same views are found, the same missing-view failure occurs, and the cards are wired as before.

In onCreate the activity inflates activity_config_device_select_config_method and then, in a nested chain, looks up ap_config, bluetooth_config, qr_code, smart_config and toolbar with ViewBindings.findChildViewById. Before each lookup it sets missingId, so when a lookup returns null the code can report the first absent view. The only thing I want to change is which helper does the lookup. Several other activities, such as the boiler companion and the infrared learn-code screens, are moving from ViewBindings to views.ViewFinder as part of the same effort. This screen should follow them.

The simplest approach is to swap the import and replace each ViewBindings.findChildViewById call with ViewFinder.findChildViewById, keeping the same arguments and casts. I'm not restructuring the nested null checks into early throws the way the learn-code activity does. That is a separate cleanup and would make this change harder to review. The migration only holds if ViewFinder.findChildViewById has the same contract: it returns null when no child has the id and otherwise returns the matching descendant of the given root. If it threw or searched differently, the missingId reporting would break, so I still need to check its implementation.

A test should inflate the layout and confirm that all five views resolve to non-null instances of the expected types. A second case should confirm that a lookup for an id the layout lacks returns null rather than throwing. That is what keeps the missing-view error naming the right id.